The two-column layout used for the quiz answers stacks its children wrongly. When a left child is taller than its right partner, the next row starts right under the right child, so the tall left child overlaps the row below. The measured height can also come out wrong, since each column is summed on its own. With an odd number of children, the last one is never placed at all. Each row should start below the taller child of the row before, and a lone last child should show up.

Today onMeasure adds each child's height, margins included, to leftHeight or rightHeight depending on whether its index is even or odd. It then reports the larger of the two sums. Those sums ignore rows, so with heights 100, 50, 50 and 80 the left column sums to 150 and the right to 130. The real stacked height is 100 plus 80, which is 180. onLayout walks the children in pairs and sets usedHeight from the bottom of the right child plus its bottom margin. A taller left child therefore spills into the next row. The loop also needs index + 1 < getChildCount(), so an odd last child is never laid out.

The fix is to make both passes think in rows. In onMeasure, before adding an even-indexed child, I raise both column totals to their maximum. The new row then starts from the taller previous row, and the final maximum equals the sum of the row maxima. In onLayout, usedHeight becomes the larger of the left and right child bottoms, each with its bottom margin. After the loop, if the child count is odd, I place the last child at usedHeight plus its top margin, inset by its left margin, with its measured size. This is simpler than rewriting the pair loop to handle a missing partner. The view's own padding stays ignored, as it is today.

A test should build the view with four children of heights 100, 50, 50 and 80 at a fixed width. After measure and layout, it should check that children 2 and 3 both have a top of 100 and that the measured height is 180. An odd-count case that checks the last child's top would also be worth adding.